The constructor and override parameter names in the linear-handle candidate subclasses (drag, sphere, cylinder variants and the drag handle type) don't match each other. Names like dp, sFar, sNear, noOcclude, checkBackFace and final_v don't describe what the values are, and in places contradict how they are used. I'd like consistent, descriptive names that mirror the base class, so that readers can follow what each argument means.

Each LHCandidate subclass forwards its arguments straight to the super constructors, but every file gives them its own names. DragHandleCandidate uses dp, h, wo, wi, sFar, sNear for the six-argument form. LHSphereCandidate uses offStart, offEnd, startArmEnd, endArmEnd. The cylinder candidates use dist, localOff, pi, dirpx, dirSpread and so on. The updateImpl overrides are worse. In LHSphereCandidate the flag named checkBackFace is the one that gates occluding lines, and it is passed into a parameter called noOcclude, so the name says the opposite of what the code does. DragHandleCandidate calls its third flag final_v. I want the base-class vocabulary everywhere: score, base, worldOffStart, worldOffEnd, screenOffStart, screenOffEnd, plus screenFrom and screenTo for the context-based constructor. The sphere updateImpl and DragHandleCandidate take primary/isInteractive plus showExternal, and the cylinder overrides take curHover plus occluded.

This is a rename only. The argument order passed to super stays the same, so behaviour must not change. I have to be careful in EHCylinderCandidate, whose old names (worldOffEnd first, then worldOffStart in fifth position) implied a different order. I rename by position and do not reorder, which keeps the forwarding intact. Inside LHSphereCandidate, the local extensionLines variable shadows the field name, so I rename it to elt. DragHandleType's createCandidate overrides and calcHandleLength get the same treatment. The existing tests should pass unchanged. The only thing I'm checking is that every argument still reaches the same super parameter as before.